LoginCallback still goes through the old ShareTokenStore helper, with its load and save calls, to read and write the stored third-party tokens when user info comes back. The rest of the app's code that handles share tokens, such as ThirdPartyLoginRequest, SaveWeiboRequest and WeiboInfoRequest, is moving to the TokenStore utility with loadToken, saveToken and clearToken. The login callback needs to use that same store so that the name and avatar it writes for Sina, Tencent, Renren and QQZone land in the same place the request classes read from. Login should keep behaving as it does today.

When user info arrives, LoginCallback branches on the type of the info object. A SinaUserInfo, a TencentUserInfo, an ArrayList whose first element is a RenrenUserInfo, or a com.tencent.tauth.a.b_2 object each get the same treatment: create the matching token bean, load whatever is stored under SnsPlatformManager.getInstance().getStoreKey(n), copy in name and head, and save it back under the same key. The Renren list is handled only when its size is greater than 0. Every path returns true. All of the loading and saving goes through com.open.share.util.ShareTokenStore.

The other places that touch these tokens are moving to com.open.share.util.TokenStore. ThirdPartyLoginRequest reads the Sina and Tencent beans with TokenStore.loadToken. SaveWeiboRequest reads tokens, and WeiboInfoRequest reads and clears them, with TokenStore, keyed by getStoreKey. If this callback keeps writing through a different helper, the app ends up with two code paths for one piece of persisted data. That gets fragile, and if ShareTokenStore goes away, the file stops compiling. The name and head saved here are probably what the account screens read later, so the write side has to match the read side.

The fix is a direct swap. I replace the import, change load to TokenStore.loadToken and save to TokenStore.saveToken, and keep the arguments as they are: App.getInstance(), the getStoreKey value, and the bean. I could add a small wrapper or merge the four branches into one generic helper, since they only differ by bean type and platform number. I'm leaving that alone. The branches set fields on different bean classes, Renren uses getters, and QQZone uses the a() and b() accessors, whose names are unclear. Merging them would need a shared interface I'd have to check first. Keeping the structure makes this a pure API migration.

A few things need to hold. I need to check that TokenStore.loadToken and saveToken take a Context, a key of whatever type getStoreKey returns, and the bean, in that order. I also need to check that they persist the same fields ShareTokenStore did; otherwise tokens saved before the upgrade may not load. The platform numbers stay 1 for Sina, 2 for Tencent, 5 for Renren and 3 for QQZone, matching the other request classes. An empty Renren list still skips the write. Any other info type still falls through and returns true. Any remaining ShareTokenStore references elsewhere in the project still need a look.

A test should save a token for each platform through TokenStore, send the matching user-info object to the callback, and then load it again. The token fields should be unchanged, name and head should be updated, and the callback should return true. It should also check that an empty ArrayList leaves the Renren entry as it was.